In the change-phone screen, the local variables that build the masked phone number are called s1 and s2. The request address in sendCode is held in a variable called code, though it is a URL and not a verification code. These names make the logic harder to follow and easy to misread. They should describe what they hold, and the screen and the request must behave exactly as they do today.

In initView, the masked number is built from two substrings of UserPreferenceTool's usrName: the first three characters (0,3) and the characters from 7 to 11. They are joined with "****" and written into tv_desc. The locals are named s1 and s2, which says nothing about their role. I'll call them phoneHead and phoneTail. In sendCode, the local named code holds the full sendCode.json request string with the URL-encoded phone appended, and it is passed to httpPresenter.sendCode. Since this is a verification-code flow, the name code invites confusion. I'll rename it url.

This is a pure rename inside two functions, so behaviour does not change. The existing edge case stays as it is: substring(7,11) throws if usrName has fewer than 11 characters. I'll leave it alone here, because guarding it would be a behaviour change that needs its own decision. The variables are function-local, so nothing else should need editing. A quick check is that the text in tv_desc and the string passed to httpPresenter.sendCode come out the same for a sample 11-digit number, including one with '+' or spaces in the input to sendCode.